BaseActivity, the base class under every screen, cannot be built or tested as it stands. It reaches EventBus, Umeng's MobclickAgent, the immersion status-bar helper, the TCP connector and the message notifications through names whose meaning is unclear and that probably don't match the libraries the app builds against. Every screen should subscribe to app events while it is alive and report network and version events. It should also track page visits, set up the push connection, and clear message notifications on a forced logout. These behaviours need to be checkable by the new Robolectric tests.

Right now BaseActivity calls EventBus.getDefault() with single-letter methods: a(this) in the resume path, c(this) in teardown, and d(event) to publish the version-check and network-state events. The immersionBar field is typed as a class called e, imported from the barlibrary package. Page tracking calls MobclickAgent.a and b with a title or a context, and custom events call c(context, event). None of these names say what they do, and they probably don't resolve against the real EventBus, Umeng and ImmersionBar APIs. The new BaseActivityTest registers on EventBus with register and unregister, so those are the names the project's EventBus uses.

The cause is simple: the calls use names that aren't the libraries' public ones. The fix is to call each library by its documented method, keeping every call site where it is and changing nothing in the control flow. EventBus gets register, unregister and post. ImmersionBar becomes the field type. MobclickAgent gets onPageStart/onResume on enter and onPageEnd/onPause on leave. I have to read the argument types to map a and b correctly: the call taking a String is the page call and the one taking a Context is the session call. So on enter, a(title) is onPageStart and b(context) is onResume. On leave, b(title) is onPageEnd and a(context) is onPause. Custom events become onEvent. BaseFragment has the same problem, with n()/o() standing where the lifecycle callbacks belong and the same MobclickAgent.c, so it needs the matching fix, onResume/onPause, in the same pass.

The push setup imports TcpConnector from a core package and calls init(url, port). The connector the project links against probably lives in the client package and takes its endpoint through setServer. I'll switch to that and keep the arguments, AppNetEnvironment.getLinkURL() and getLinkPort(). The logout branch calls MessageNotification.getInstance(context).cancelAll(). The intent there is to clear the app's message notifications before HttpSdkConfig.reset(), so cancelMessageNotifications is the right call. I still need to check that this method exists on MessageNotification and does what its name says.

I'm not touching the behaviour around these calls. The connectPush path still uses kernelService without a null check, and the existing comment says it relies on the service already being bound. Whether that holds under the new tests needs a look, but it is out of scope here. trackActivityPage still treats an enter with an empty title as a leave. The unbind in teardown still depends on bindKernelService. The version-check response still posts its event before it looks at push messages.

Other files need matching work. BaseFragment gets the lifecycle and onEvent fixes. Other classes that call EventBus, MobclickAgent or TcpConnector through the same short names probably need the same treatment. KernelServiceTest depends on the service's refresh-vehicle flow posting events through EventBus by the real name.

The tests should pin down what a user would see. A screen that is set up and idled should hold the same KernelService instance the host makes bindable. With no active network it should post a NetworkStateEvent whose isNetworkConnected is false and leave AppConfigParam reporting no network. Pausing it should leave exactly one unbound service connection. A forced quit with a saved user should log out and open the second login screen. The tests register and unregister on EventBus themselves, so they also confirm that BaseActivity's posts reach real subscribers.